BaseActivity and BaseFragment each carry their own copy of the repeat-click logic: the same 500 ms same-view check, the same two tracking fields, the same SystemClock import. The copies can drift apart if one is tuned and the other isn't. I'd like the rule to live in one place that both base classes share, with click behaviour unchanged.

Right now onClick in BaseActivity reads SystemClock.elapsedRealtime(). If the view is the same instance as lastClickView and less than 500 ms have passed, the click is dropped. Otherwise it updates lastClickView and lastClickTime and calls onLazyClick. BaseFragment has a line-for-line duplicate of this. I'll move the check into a small class in the same base package with a single method that answers whether a click passes. Each base class holds its own instance, so an activity and a fragment still keep separate state, just as they do with separate fields today.

I prefer a helper object over a shared superclass because both classes already extend different framework types, AppCompatActivity and Fragment. It also beats a top-level function, because the last view and time have to persist between clicks. The semantics must stay exact. The check is strict less-than 500 ms. It compares views by identity, so a click on a different view always passes and resets the window. The timestamp only updates on a passing click. A test should pin these cases down: same view under 500 ms is rejected, same view at exactly 500 ms passes, and a different view passes immediately. Both base classes then drop their SystemClock import.